Resolving a file path from a content URI sometimes yields null even though the content is readable. The DATA column can exist but be null, and a last path segment can contain slashes. Either way we should fall back to copying the content and returning that copy's path.

Right now the method queries MediaStore.MediaColumns.DATA. If the cursor has a first row, it returns cursor.getString(0) unconditionally. Many providers expose the column but leave it null, so the caller gets null and never reaches the copy fallback through getFileFromUri. I'll also require the string to be non-null before returning it, so a null value falls through to the copy path the same way a missing row or a RuntimeException already does.

The fallback has its own problem. It passes uri.getLastPathSegment() straight through as a file name. For some providers that segment is an encoded path with slashes, such as a "primary:dir/file" style id. Used as a name under the pictures directory, that points into subdirectories that probably don't exist. Wrapping it in a File and taking getName() keeps only the final component. Two edge cases still need checking. getLastPathSegment() can be null, and new File(null) would throw. Also, getFileFromUri's behavior when names collide needs a look.

Tests should cover two things. A provider returning a null DATA value should produce the copied file's path. A segment containing slashes should produce a flat file name.